SleepDataService no longer fits the APIs it depends on. The session source now takes a collection of activity types instead of a single type. The callback dependency handed to the constructor is a plain runnable rather than a lock object. The range map that the builder produces can be iterated directly. Because of these mismatches the service does not compile against its collaborators, and sleep-session queries cannot run. Update the service to the current signatures without changing what it returns.

Right now SleepDataService keeps callbackRegistry as a SyncLock, and the constructor also takes a SyncLock. getSleepSession calls scheduleProvider.fetch(interval, ActivityType.SLEEP). The method near the end that groups interval states casts builder.build() to EntryMap, wraps it in an EntryCollection and streams that. All three depend on shapes that the collaborators probably no longer expose. The session source appears to want a collection of types through getSessions. The callback is supplied as a Runnable. The built range map probably gives access to its entries directly.

I'll change the field and constructor parameter type to Runnable and keep the name callbackRegistry so the rest of the class stays intact. For the session query I'll call getSessions and wrap the single SLEEP type with DataSetCollection.of. I don't want to add a one-type overload on the provider, because that would mean reintroducing API that other callers have moved away from. For the range map I'll stream builder.build().entrySet() and skip the EntryCollection wrapper and the cast. The FunctionDispatcher2(16) mapping and the Collectors2.COLLECTOR step stay the same, so the output shape should not change. One edge case is an empty builder, which should still give an empty list. I also need to confirm that entrySet iterates in the same range order the wrapper did.

Any place that constructs SleepDataService has to pass a Runnable now. That is probably DI wiring or factories, and those need checking. A test should confirm that getSleepSession asks only for the SLEEP type over the given interval. It should also confirm that the grouped-interval method returns entries in range order, with the same mapped values as before, both for a few ranges and for none.